When the configured notification icon name does not match any resource in the app, the notification ends up built with icon id 0 instead of a usable icon. The intended fallback to the app's launcher icon never takes effect. Notifications should show the launcher icon whenever the configured icon is missing.

Right now the code resolves `identifier` with `resources.getIdentifier(iconName, icon.type, packageName)`. When that returns 0, it makes a second lookup, but the result is thrown away because it is never assigned to `identifier`. The lookup is also wrong: it asks for "ic_launcher.png" in the mipmap type. `getIdentifier` takes a resource entry name without a file extension, so that lookup would probably return 0 even if its result were kept. The builder therefore receives 0.

The fix is to make `identifier` a `var`, assign the fallback lookup to it, and ask for the name "ic_launcher" without the extension. I'll also update the comment, since it currently describes 0 being passed through as the behaviour.

If the app has no launcher mipmap, the fallback lookup still returns 0. That case needs no new handling here.

The notification test should check that the launcher id resolves to a non-zero value. Then it should assert that `notification.icon` equals that id when the configured icon is missing, alongside the existing checks on title, color and flags.